The page snapping helper for the vertical video feed is written against the snapping library and RecyclerView using short, meaningless names: a base class `c_2`, a listener type `d_2`, and methods like `a()`, `h()` and `j()`. Nobody can tell what it overrides or calls without tracing each name, and it does not line up with the libraries' documented APIs. Rewrite it against those readable, public names so it is maintainable and builds against the libraries as published. Paging and snapping behaviour must stay exactly the same.

PageSnapHelper extends `c_2` and takes a `d_2` listener in its constructor. It registers a SnapScrollListener through `recyclerView.a(...)`. `computeCurrentPage` divides `computeVerticalScrollOffset()` by the layout manager's `h()` and rounds. It overrides `a(layoutManager, velocityX, velocityY)`, which returns `RecyclerView.NO_POSITION` when `j()` is 0, then rounds offset over page size to find the closest page. The logic is sound. The problem is that every external name is opaque, so a reader has to work out that these mean GravitySnapHelper, its SnapListener, `addOnScrollListener`, `getHeight()`, `getItemCount()` and `findTargetSnapPosition`.

I will keep the arithmetic and the SnapAction flow exactly as they are and swap only the names. I won't build a new snapping helper on plain `SnapHelper`. Extending GravitySnapHelper is what the class already does in substance, and the super call with scroller duration, trackpad flag and listener should stay. I still need to check that GravitySnapHelper really has a constructor with that argument order, and that the `@Override` on `findTargetSnapPosition` matches the library's signature, or the build fails.

This can't land alone. `addOnScrollListener` needs a real `RecyclerView.OnScrollListener`, so SnapScrollListener has to extend that and override `onScrollStateChanged` instead of `a`. Whoever constructs PageSnapHelper probably passes a listener that must now be a `GravitySnapHelper.SnapListener`; those callers need a look. Tests should pin three things: an empty layout manager yields NO_POSITION, the target page rounds to the nearest page from the scroll offset, and `computeCurrentPage` rounds at the half-page boundary as before.